The per-map table that records where the hero can leave a map, and which map and tile position that exit leads to, is named as if it held generic entities. Its fields are read through accessors with meaningless numbered names, such as getTileData2, getTileData3 and getTileData4. Anyone working on map transitions has to work out by hand what each field means. The table, its lookup and its accessors should have names that say they describe gates and their target map and coordinates. Runtime behaviour and the map file format must stay the same.

Today MapLevel reads a count byte after the map's width and height, then five bytes per record into _entityTable. getEntityCount and getEntityField expose it. In TileScroller, findNeighborTile loops over those records for a given tileX/tileY and returns the index of the matching one. The result is stored in heroTile. getTileData2, getTileData3 and getTileData4 then return fields 2, 3 and 4 of that record. Fields 0 and 1 are the position being matched. From that, 2 and 3 are probably the target X and Y, and 4 the target map. These records are exits, not entities, and "neighbor tile" hides what the lookup is for.

I'm doing a pure rename, not a restructure into a record class. The flat byte table with index-times-five access is cheap and matches how the file is read. The only problem is naming. So the table becomes _gateTable, and the count and accessors become getGateCount and getGateField. The lookup becomes findGate, the stored index becomes heroGate, and the accessors become getHeroGate, getGateTargetX, getGateTargetY and getGateTargetMap. The loop in skipAnimations gets the same naming so the two read paths stay consistent. The byte-reading order and the five-byte stride stay exactly as they are.

Every caller of the old TileScroller and MapLevel methods still needs a look and an update. The game logic that triggers map changes probably calls the old accessors. A test should load a map with known gate records and check the results after positioning the hero on a gate tile. getGateTargetX, getGateTargetY and getGateTargetMap should return the same values the old accessors did, and getGateCount should still equal the header count.